Some float values in TransformLegacyView are cast to float even though they already are floats. These casts are noise: they make readers wonder whether a conversion is happening, and lint tools flag them. The class should read cleanly with the same behaviour.

In addViewScale and multiplyViewScale, the parameters scale and ratio are declared float, yet each is cast with (float) before being added to or multiplied into viewScale. In the animation block, finalX and finalY are declared as final float and are set from moveX and moveY through (float) casts. For the two methods the cast is plainly a no-op. For moveX and moveY I still need to check their declarations. If they are floats, the cast does nothing and dropping it changes nothing. If either were a double, dropping the cast would stop the code compiling, so the compiler will catch that case.

Removing the casts is the whole fix. I will leave the arithmetic, checkViewScale and the 0.35f animation call as they are. Since the resulting bytecode should be identical, no new test is needed. The existing tests for scaling and the translate animation only have to keep passing.